On a shop's home page, the product and category tabs should show that shop's own goods and categories. Today they do not reliably reflect the shop being viewed, so a customer browsing one merchant may see items or categories that are not that merchant's. Opening a shop and switching to the product tab should list only that shop's products, and the category tab should list only the categories that shop actually sells in. The shop page is meant to represent a single merchant, so anything else misleads buyers. A regression check should cover both tabs.

The shop home test class already covers following a shop and the shop QR code on the information page. It does not check what the product and category tabs inside `MerchantActivity` show. Those tabs are hosted as `CommodityFragment` and `ClassificationFragment`, which the activity opens when `tvProduct` or `tvClassification` is tapped. My suspicion, which I still need to confirm in the fragments, is that they load their lists without the id of the shop being viewed. In that case they return a general catalogue rather than the merchant's own. The fix belongs where the fragments fetch data.

The activity should hand its shop id to each fragment through arguments, not through a setter or a shared field. That way the id survives fragment recreation. Each fragment should then request shop-scoped data. Filtering a general list on the client is tempting, but it depends on every item carrying a shop reference and on the full list fitting in one page, so I would rather ask the data source for the shop's items directly. The category tab needs the same treatment for its left-hand list in `ClassificationLeftAdapter`. A shop with no categories should show an empty list, not fall back to global ones. If the stubbed data layer is keyed per shop, it will probably need entries for these requests.

The new test signs in, opens shop 2 and taps the product tab. It waits until a `CommodityFragment` has a non-empty adapter, then asserts the names are exactly "红富士苹果" and "冰糖心苹果" in that order. Next it taps the category tab, waits for the `ClassificationFragment` view and for `rvTab`'s adapter to fill, and asserts the only category is "食品生鲜". Exact list equality catches both leaked foreign entries and missing ones.